Across the panels and activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (SeekBar). The casts are redundant, add noise and draw lint warnings. I want these lookups to rely on the generic return type instead, so the code is cleaner and warning-free, with no change in behavior.

In SeekBarPanel.initViews, progressText, titleView, seekBar and the close and done ImageButtons all come from findViewById with a cast in front. The same pattern repeats in ItemListPanel, ImagePickerActivity, PanelItemView, PipLetterPanel, EffectActivity and PipActivity. findViewById is generic, so the target type already infers the view type, and the casts do nothing except add clutter and lint noise. Where a result goes straight into a method argument, as with AppUtils.setButtonIcon in ImagePickerActivity, inference comes from the parameter type. That is probably ImageButton or View, and the build will confirm it.

Dropping the casts changes nothing at runtime. A wrong id still fails with a ClassCastException at the assignment site, as before. I keep the sweep mechanical and leave the logic alone. Nearby, I also simplify a few small things: a temporary denominator in EffectActivity and a literal 0 that becomes Color.TRANSPARENT in PipLetterPanel. A clean build and a lint pass should pin this down, and no new behavior needs a test.